The maps service address is written straight into the request URLs in the job screen. The two directions requests and the reverse-geocode request each carry their own copy, and the geocode one still uses plain http while the others use https. The zip-code lookup on the registration screen has the same problem. I want these hosts to come from app resources, so a deployment can point at a different endpoint or a proxy without editing code, and every call uses the same address.

Right now JobFragment builds three map requests with a fixed host prefix. The provider-route request (service code 25) and the route request near zoomToFitRoute both format a directions URL with an https host. The reverse-geocode request (reply code 76) formats a geocode URL with an http host. All three put the finished string under the "url" key of a params map and queue it. The directions calls already read their key from resources through a(R.string.direction_api_key). The host is the only hardcoded piece, and the geocode scheme is out of step with the others.

I'll add one string resource, maps_host_url, and put it in front of each path with a(...). A separate resource per endpoint would let directions and geocode drift apart again, and I don't need that. Prepending the prefix to the format string keeps the %s placeholders and argument order as they are. The value has to end with a slash, because the paths start at "maps/api/..." with no leading slash. One thing to check: if the host string ever contains a literal %, String.format would misread it, so the value should not have one. The registration screen's postmon lookup gets the same treatment with zip_host_url.

To test this, I'd check that each built URL equals the resource value followed by the expected path and query, with coordinates and the key in the right places. I'd also check that the geocode request now uses whatever scheme the resource gives.